Device details that are attached to every API request as query parameters reach the server encoded twice. If a value contains a space or another reserved character, for example a model name like "Galaxy S9", the server receives "Galaxy%2BS9" or a similar string instead of "Galaxy S9". Analytics and any server logic keyed on device_id, brand, model, manufacturer, market and the other fields therefore see corrupted values. These parameters should arrive at the server encoded exactly once, so that it decodes the original strings.

The interceptor adds query parameters to every outgoing URL through HttpUrl.Builder.addQueryParameter. These cover device_id, brand, sdk_version, system_version, product, model, hardware, system_id, manufacturer, version_code, ver and market, plus a literal os=android. Each value except the literal os is first passed through java.net.URLEncoder.encode. addQueryParameter already percent-encodes its argument, so each of those values is encoded twice. URLEncoder turns a space into "+", and OkHttp then escapes the "+" and any "%" that URLEncoder produced. The server decodes once and ends up with the escaped form. This is why "Galaxy S9" does not arrive intact.

One option is to keep URLEncoder and switch to addEncodedQueryParameter. But URLEncoder does form encoding, and its "+" for a space means something different in a URL query than "%20" does. It also uses the deprecated single-argument encode with the platform charset. Letting OkHttp do the only encoding pass is simpler and gives correct query encoding. So I drop the URLEncoder calls and pass the raw values, and the import goes away too. One edge case needs care. URLEncoder.encode throws on null, so a null field currently fails inside that call, probably in an unclear way. addQueryParameter accepts a null value and, as far as I know, writes the name with no value. I should check whether any DeviceInfo field can actually be null, but the new behaviour is at least no worse.

The test should pin the exact wire form. In ApiServiceTest I temporarily set DeviceInfo.getInstance().model to "Galaxy S9" and call hotSongs through the stub server. Then I assert that a recorded request contains "&model=Galaxy%20S9&", which shows a single encoding with a space as %20. Afterwards I restore the original model so other tests are not affected. The surrounding ampersands also confirm that model sits between other parameters, which fits its place in the builder chain.